The app's shared state class gives several values more than one accessor name, and most of those aliases are misleading. The Google login flag is read through isNewUser, the Facebook flag through isDarkMode, the e-mail through getPhone, and the cart session through getBaseUrl. The main screen, login and guest screens use these aliases, so the drawer header, logout and cart-session code read as if they dealt with dark mode, phone numbers and URLs. Each value should have one accurate name, and every caller should use it, so the code says what it does and nobody is misled into a wrong change.

Right now GlobalClass exposes aliases that all reach the same fields. isNewUser and setNewUser touch googleLogin. isDarkMode and setDarkMode touch facebookLogin. isActive and setActive touch emailLogin, and isConnected and setConnected touch guestUser. getPhone and setPhone touch userEmail, while getBaseUrl, setBaseUrl and setCartId touch cartSessionData. The class comment even admits that callers reach values under more than one name. MainActivity uses these aliases almost everywhere. The drawer header picks its branch from isNewUser and isDarkMode, falls back to getPhone for the name, and loads getEmail as the Google photo, and the home request sends getBaseUrl as session_data. Elsewhere in MainActivity, setLanguage stores the social e-mail and getToken returns the Google display name.

Behaviour is correct today only because each alias returns the right field. The problem is readability and risk. Someone reading "isLoggedIn() && isDarkMode()" in the drawer code would reasonably think it is theme logic. A comment says the name "falls back to the phone value" when it is really the e-mail. That kind of mismatch invites wrong edits. I want one accessor per field, named after the field, and I want to delete the aliases so they cannot come back.

I could keep the aliases and mark them deprecated. But then the callers would still compile against misleading names, and the class comment would still describe a dual-name scheme. Since every caller is in this project, I'd rather rename at every call site and remove the aliases outright. The compiler then flags any use I missed. In MainActivity this means using isGoogleLogin, isFacebookLogin and isEmailLogin for the login branches and the logout path, and setGoogleLogin, setFacebookLogin and setEmailLogin for the resets. The name fallback becomes getUserEmail, photos load from getSocialPhotoUrl, and the email-login image uses getUserImageUrl. The cart session goes through getCartSessionData and setCartSessionData, and the reset calls become setWishlistProductIds, setShippingMethodCode and setGuestUser. Comments that mention "phone" or "address" have to say e-mail and image URL.

The edge cases are all about not changing behaviour while renaming. Each replacement must map to exactly the same field. For example, setLanguage in the Google sign-in handler must become setSocialEmail, not setUserEmail, because those are different fields. Likewise, setConnected(false) in the home-response handler must become setGuestUser(false). The empty check before the email-login image must still guard the same string, now read through getUserImageUrl. The guest-session rule that clears the e-mail when not logged in must still clear userEmail.

The same renames are needed in LoginFragment and GuestLoginFragment, which call setNewUser, setDarkMode, setActive, setConnected, setPhone, setAddress, setQuantity and setBaseUrl. Wherever getQuantity is read, it becomes getWishlistCount. GlobalClass keeps the proper getters and setters, loses the aliases, and gets a shorter class comment. Other callers elsewhere in the project probably use these aliases too, and the build will point them out.

There is no behaviour to assert that differs, so a test should pin down equivalence. After a Google login, isGoogleLogin is true, getUserEmail and the social e-mail hold the account e-mail, and the drawer shows the display name or falls back to the e-mail. After logout, the matching flag is cleared. A home response with cart_id stores it so that getCartSessionData returns it, resets the cart count to zero, and sends that value as session_data on the next request.